The string-decoding helper is reached through two entry points: most callers use a `decrypt` method on a class in the core package, and at least one caller uses a `decode` method on that same class. The calendar reminder helper depends on it for every column name, account value, query parameter and permission string it passes to the calendar provider. Every caller should go through the single decoder in the ads utility package, with one method name. The strings each call produces must not change. If they did, calendar creation, event insertion and the permission check would quietly stop working.

Right now `CalendarReminder` imports `app.core.StringFogDecoder` and calls `decrypt(byte[], byte[])` in every place it needs a literal. That covers the static `calendarName`, `accountName`, `accountType` and `ownerAccount` fields, and the column looked up in the calendar-id query. It also covers the selection passed to `eventExists`, every key put into the event, reminder and calendar `ContentValues`, the query parameters appended to `CalendarContract.Calendars.CONTENT_URI`, and the two permission names checked with `ContextCompat.checkSelfPermission`. So the whole class depends on that one decoder returning exactly the right strings.

The need is consolidation. The project should have one decoder, `app.ads.util.StringDecoder`, with one method, `decode`. Callers are inconsistent today. Most call `StringFogDecoder.decrypt`, but `ArrowTipPopup` already calls `StringFogDecoder.decode`, so the old class seems to expose two names for one job. I want every caller on `StringDecoder.decode(byte[], byte[])` with the same argument pairs as before. That way the only dependency on the core package goes away and the method name is uniform.

I could leave a thin forwarding method in the old class, or keep the old name as an alias. That would shrink the edit, but it would keep two entry points alive, and the mixed naming would come back as soon as someone copied an old call site. Updating the callers directly is mechanical: the import changes and each `StringFogDecoder.decrypt` or `StringFogDecoder.decode` call becomes `StringDecoder.decode`. None of the surrounding logic needs to change.

Several things carry risk. Four of the strings sit in static final fields, so they are computed when the class initializes. `decode` has to work at that point without depending on anything set up later. The calendar code also depends on exact matches. A wrong column key would make `insert` on `Events.CONTENT_URI` or `Reminders.CONTENT_URI` return null or an id of 0, and the method would then report failure. A wrong permission name would make the check return false even though the user granted access. Wrong calendar query parameters would make the calendar insert fail. I'll need to confirm that `StringDecoder.decode` gives the same output as the old `decrypt` for the same input pair, including the empty arrays passed here. I also want to check that the `decode` variant `ArrowTipPopup` used behaved identically, not just the `decrypt` one.

The same swap has to happen everywhere the old import appears. That includes `StringConstants`, `NativeFeedAdView`, `AbstractAdListener2`, `AbstractFeedCallback`, `PageDataLoader` and `ArrowTipPopup`, plus whatever other files still reference `app.core.StringFogDecoder`. After the edits I'll search the project for the old class name and for both old method names. If the old class is going away, nothing may still compile against it, and the build has to resolve the new package from every module that uses it.

A test should pin down that `decode` returns the same strings the old methods did for each argument pair this class passes. It should also check that `CalendarReminder`'s static fields initialize without throwing. An instrumented check would be more convincing: with calendar permissions granted, creating the calendar and adding an event should yield a non-null URI with a non-zero id. Without the permissions, the check should return false, as it does today. A compile-level check that no reference to the old class remains would catch call sites missed in other modules.